When a Torlenia reply opens a form (login, message, search, playlist forms) while a media container page is being browsed, the page has nowhere to keep it, so the form is lost. The container should hold on to that form so the form dialog can be shown.

MediaContainer currently tracks its list id, the initial and changed flags, paging state and its entries. When entries are added, the initial flag is cleared. A Torlenia reply, though, can be a form instead of a list. ContentId.isForm treats any action that names a ResponseType other than DEFAULT as a form. Such a form has no slot on the page. I am adding a private TorleniaForm field and an addForm method that stores it. It deliberately does not touch the initial or changed flags, because the form is not an entry, and the dialog itself is built from the response rather than from the container.

I am keeping one form per page, not a list, since a reply opens a single form. A second call simply replaces the first. A getter, and code that resets the form when a page is reloaded, probably still need a look. The parser that builds the form and the TorleniaCallback.onResponse path must call addForm. A test should pin down that addForm leaves the initial flag unchanged, and that adding entries still clears it.